In ProfileButtonNew's selected branch, the faded copy of the icon is held in a variable called `bb`, which says nothing about what it holds. TabButton uses the same kind of cryptic name. The selection code should read clearly so whoever maintains these button classes can follow it. Its behaviour must not change.

When ProfileButtonNew is selected, it shows the bottom line and takes the bitmap from the icon's BitmapDrawable. It passes that bitmap through UiUtils.applyFadeGradient, holds the result in `bb`, and wraps it in a new BitmapDrawable for the icon. Then it sets the blue gradient background. The only issue is the name `bb`, which hides that this is the faded icon. I'll rename it `fadedIcon`. Because the local is assigned once and used once, a descriptive name is enough, and I don't need to restructure or inline the call.

TabButton has the same pattern with `bb`, reassigned in place. There I'll use `bitmap`, since the variable holds the original bitmap first and the faded one after. Nothing else moves. The cast to BitmapDrawable, the deselect branch and the colours all stay as they are. A test only needs to confirm that selecting still swaps in a faded drawable and keeps the gradient line.